The open-hours card for a salon's "new salon" data crashes with a ClassCastException when a fetch fails and the salon or the newer data comes back null. It also fails when it is driven from the products view model. It should instead render from whatever data is present, and a failed load should not bring down the screen.

In MultiplexLambda, case 16 casts p1 to a non-null NewSalon and receiver to a non-null Salon. It casts extra to V8.v_2 and takes its field a as the schedule action, then builds the card through X8.c_2. In SalonActionsLambda, kind 4 maps viewModel.newSalon with an inline lambda that builds OpenHoursComponent itself, with an empty closed action. So there are two paths that build the same card, and the multiplex one can't survive nulls or a ProductsViewModel extra. I'll send kind 4 through MultiplexLambda(16, p1 as Salon?, viewModel) and make case 16 cast nullably. It will read extra as ProductsViewModel, take its context, and call OpenHoursComponent directly. The closed action stays m0_2(action, 16).

I still need to check that OpenHoursComponent accepts a null Salon and NewSalon. I also need to check that m0_2 is fine being handed a ProductsViewModel, and whether any other caller of case 16 still passes a V8.v_2 extra. That caller would now throw. A test should emit null from newSalon and pass a null salon, then assert that the card is produced without a crash.